The ad callbacks are typed against cryptic names such as x3.b_2.c_2, with a callback method called b. Nobody can tell that these are the native-ad-loaded hook or what kind of object they receive. Move the native-ad load handling onto the real Google Mobile Ads SDK types so the code is readable and matches the SDK's documentation. Ad behaviour must not change.

AdCallbackHandler implements x3.b_2.c_2 and handles a loaded native ad in b(x3.b_2). In that method it casts host to MainActivity, inflates R.layout.ad_unified into a NativeAdView, and hands both to NativeAdBinder.bind. That binder already calls getHeadline, getBody and getCallToAction on the ad, which is the surface of the SDK's NativeAd. So I will type the callback as NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and import NativeAd next to the NativeAdView import that is already there. I am doing the real rename rather than adding a thin adapter around x3.b_2. An adapter would keep the unclear names alive in two places.

The same interface is used in NativeAdLoadedListener and StartAdCallback, so they move over together with this file. NativeAdBinder.bind has to take NativeAd, or none of these compile. I am leaving the other interfaces on this class alone for now: e5.d_2, q6.b_2, g7.a_2.a_3 and e5.h_2. Whoever builds the ad loader with this handler probably passes it to a forNativeAd-style method, and that call site still needs a look. A test should check that onNativeAdLoaded on a MainActivity-hosted handler binds the ad into the inflated view and shows it.